When I change the data in the adapter I gave to the Banner and call notifyDataSetChanged (or insert, remove or move items), the banner doesn't update. It keeps showing the old pages, and in infinite mode it can be left on one of the padding positions. The banner should follow every data change in the user's adapter on its own. It should stay on a valid page in infinite mode, without the caller having to call setAdapter again.

Right now setAdapter stores the caller's adapter in inner and wraps it in a new LoopAdapter that it sets on the ViewPager2. In infinite mode it then jumps to item 2. Nothing listens to inner. So when the user's adapter reports a change, the LoopAdapter, which is what the pager actually observes, never hears about it. The pager keeps its stale item count and bound pages. I could forward every range notification with its position mapped through the loop offset. But the loop adds padding pages at both ends, so one inner change can touch several outer positions. Simply refreshing the whole wrapper is more robust, so every callback (changed, range changed, inserted, removed, moved) funnels into one refresh that calls notifyDataSetChanged on the pager's adapter.

After a refresh in infinite mode, the current item may have dropped below 2 onto a padding position. In that case I reset it to 2 without animation, the same way setAdapter starts. The observer must be a single stable instance held as a field. Then setAdapter can unregister it from the previous adapter before registering it on the new one, and swapping adapters never leaves a stale registration that would refresh for an adapter that is no longer shown. A test should swap adapters and check that the old one no longer triggers refreshes. It should also notify a change on the current adapter and check that the pager's item count updates and that in infinite mode the current item ends up at 2 or above.